The WeChat adapter's public API has awkward names. The init check is called `ismInited`, which leaks a field-style "m" prefix. The share methods take a parameter called `dstTimeLineSup`, which says little about what it means. Callers and implementers want clear, conventional names so the interface reads naturally.

`PayModule.openPayPage` adds `PAY_TYPE_WX` to the offered pay types only when `GaiaPublishManager.getWxAdapter()` is non-null and its `ismInited()` returns true. That name reads like a getter for a field called `mInited`. It sits on `IWxAdapter`, so everyone who calls it sees it. `WxAdapter` only delegates to `WXHelper.ismInitedFlag()`, whose init state is static, and that name is just as clumsy. I'm renaming the interface method to `isInited`, the helper to `WXHelper.isInited`, and the share parameter to `scene`. I'm doing a straight rename and not adding an alias or deprecated overload, because the interface is internal to the SDK and keeping both names would leave the confusion in place.

The interface change breaks every implementer and caller at compile time. So `PayModule`, `WxAdapter`, the interface Javadoc and the tests (`InitTest` uses `WXHelper::isInited` in `idleUntil` and an assert) all move together. I still need to search the rest of the project for other callers. Nothing about behaviour changes, so the existing init tests pinning that the flag becomes true after init are enough coverage.